The Javadoc on the message-centre tests in MessagesTest begins with a "J32:" tag. The tag is unclear and means nothing to someone reading the test on its own. The descriptions should read as plain statements of the behaviour each test covers, so they stay clear without that external label.

The Javadoc on readMessagesAndNotices and on messageCentreAndOwnMessages starts with "J32:". Then it describes the behaviour. For the first, that is messages read in place, notices opening with their text, reading points earned, and no unread mark left on the list. For the second, it is each kind shown with its unread mark, and the member's own messages listed as unread. The prefix is an unclear label that adds nothing to either description. It also probably goes stale if whatever it points to changes.

I will drop the prefix and capitalise the first word, so each comment opens with "The message centre…". The rest of each sentence stays word for word. Only comments change, so the test bodies and assertions stay exactly as they are, and the tests need no new checks. Other test classes probably carry the same kind of prefix and should be cleaned up the same way for consistency. That still needs a look.